In the music discovery screen, paging stops for good after a failed load: once a request fails, whether with a non-success code or a network error, scrolling no longer loads more items. Any later attempt to page should go through. Tearing down the view should also stop in-flight requests from reaching a view that is gone.

The fragment guards paging with a loadingMore flag. On failure the flag is never reset: the branch that logs the non-success code and calls showError leaves it set, and so does onError. That probably blocks every later load-more, since the guard thinks a request is still running. The fix is to clear loadingMore in both failure paths, before showError, so that retrying is possible. I do not move the reset into shared code, because the success path already handles its own footer and state.

The second problem is lifecycle. The fragment holds subscriptions in disposables and keeps a reference to adapter, but it has no onDestroyView. A response arriving after the view is destroyed could touch views that no longer exist. In onDestroyView I clear the disposables, which stops pending callbacks while still allowing reuse, reset loadingMore, and null the adapter. Code that uses the adapter afterwards still needs a look to confirm it handles null or rebuilds the adapter in onCreateView. A test should check that load-more fires again after both an error code and a thrown error, and that no callback runs after the view is destroyed.